Inside an event, pressing back after opening Overview from the landing no longer closes Overview. Opening it saves the event again, and the landing adds its rows after Overview. Back should close the open component over the landing, as it does elsewhere.

Today the back handling pops the child back stack if it has entries. Otherwise it looks only at the last child fragment and removes it only when that child is in ADDED_ON_TOP. Opening Overview saves the event again, and the landing then adds its row fragments anew, so they end up after the Overview screen in the children list. The last child is now a landing row and not in ADDED_ON_TOP, so the method returns false. Back then probably falls through to the leave-event prompt instead of closing Overview.

I'm replacing the last-child check with a scan from the end of the children list. It removes the topmost child that is in ADDED_ON_TOP and returns true. It still returns false when no such child exists, and the back-stack pop still comes first. The test walks the event: open Overview, press back, and expect EventOverviewFragment to be gone. A second back on the bare landing should still show the leave dialog.